The vertex format now records how many components each attribute has. Positions are already written through a two-component setter, but the quad and triangle helpers in VertexBufferBuilder still write texture coordinates through the old setter, which does not state a dimension. These helpers should write texture coordinates explicitly as two-component values, matching how they write positions and matching the Vector2f inputs they take. That keeps them building against the dimension-aware vertex array. It also stops them from relying on an ambiguous call now that texture coordinates may come in more than one size.

VertexBufferBuilder has two helpers, and both take Vector2f positions and texture coordinates. The quad helper writes six vertices as two triangles: pos00, pos01, pos11, then pos00, pos11, pos10, each paired with its matching tex value. It then returns vertexIndex + 6. The triangle helper writes three vertices and returns vertexIndex + 3. Positions go through setPosition2, but texture coordinates go through a plain setTextureCoord. Elsewhere, VertexAttributes now describes position, textureCoord and tangent with a VectorFormat, either VECTOR_2D or VECTOR_3D. The vertex array's texture-coordinate setter is probably split by dimension the same way positions are, so the unsuffixed call is now ambiguous or no longer exists.

I'll switch these calls to setTextureCoord2. I don't want a generic setter that looks up the attribute's format at runtime and pads or drops components. The helpers only ever have two components to give, so the two-component call states exactly what is written. It also reads the same as the setPosition2 calls beside it. Vertex order, the default tex values such as tex01 = (0, 1), and the returned indices all stay as they are.

One edge case still needs a look: a vertex array whose texture-coordinate format is VECTOR_3D. I need to check what setTextureCoord2 does in that case, whether it fails or leaves the third component untouched, and make sure these helpers are only used with 2D texture layouts. Any other callers of the old setter in the project also need updating, probably including the vertex builder used by VertexDataBuilder. A test should fill a vertex array with a 2D texture-coordinate format through the quad helper. It should read back indices 0 to 5 as tex00, tex01, tex11, tex00, tex11, tex10 next to their positions, and check the return value of vertexIndex + 6. It should do the same for the triangle helper across indices 0 to 2, with a return value of vertexIndex + 3.